The button in the Albums header that opens the "New Personal Album" dialog shows the Back icon and is labelled "Back". It looks and reads like navigation. It should show an add icon and read "Create Personal Album", so that users and accessibility tools understand what it does.

In FeedScreenContent, the Albums header action is built with I.j1_2.e, and the content lambda passed to it is AlbumLambdas.backLambda. So the button that opens the "New Personal Album" dialog carries the Back icon and the "Back" description. The tests in CollectionsTabTest reflect this: to open the dialog, they click "Back". In spaceItemIsAddedToAPersonalAlbum that leaves two "Back" clicks in a row with different meanings. The first leaves the album view, and the second opens the create dialog. The real cause is that the wrong content is passed. I will pass AlbumLambdas.addButtonContent instead and keep the action lambda and the other arguments as they are. Adding a second wrapper would be the wrong fix.

The tests then need to find the button by the new label. In createsAPersonalAlbumFromTheAlbumsHeader and in the second click of spaceItemIsAddedToAPersonalAlbum, the target changes from "Back" to "Create Personal Album". The first "Back" in the space test is real navigation and stays. I should still check that addButtonContent really exposes the "Create Personal Album" description. The tests would confirm this by clicking that label, reaching the dialog with "Create" disabled, and after creating the album seeing "Trips" listed as "Personal · 0".